The notifications flow module still builds its per-flow navigation holder through the unreadable z0 types (d_2, i_2, j), which hide what it provides. The other flow modules are moving to the Cicerone library's named types. This module should do the same, so its holder, navigator and router read clearly and match the rest of the app. Behaviour should stay the same: one holder per module instance.

Today NotificationsFlowModule creates scopeHolder with d_2.b.a(ScreenRouter()). It exposes scope as a j via scopeHolder.a(), returns an i_2 from provideNotificationsNavigator, and hands scopeHolder.b() to FlowRouterImpl. Going by how the sibling modules are being converted, these map to Cicerone.create, NavigatorHolder, Navigator and the router property. Settings, Auth, Ignore, Main and MeldaTia are getting the same replacement, so I'm doing it the same way here. Wrapping the old names behind a local alias would leave this module inconsistent with the rest.

The KDoc promise has to survive. It says scope and the router given to FlowRouterImpl both come from the same holder, so scopeHolder stays a single private val created once per module instance. Only the type names and accessors change. Callers that read scope or call provideNotificationsNavigator now see NavigatorHolder and Navigator, so any injection bindings typed against j or i_2 probably need a look. A test should check that a navigator set on scope receives the commands issued through the FlowRouterImpl router from the same module instance. It should also check that two module instances do not share a holder.